In the main-screen test, the fullscreen check spells out the fully qualified android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN, while its neighbouring lines use short, imported names such as Window.FEATURE_NO_TITLE. The test should read consistently and be easier to scan. It is a readability tidy-up with no change in behaviour.

The launch test in MainTest checks three things. It checks that the content holds a Preview followed by a DrawOnTop, that the window has the fullscreen flag set, and that the window has the no-title feature. Window is already imported, but the fullscreen assertion writes out the whole package path inline. That makes the line stand out and differ in style from the next one. The cleanest fix is to import android.view.WindowManager next to the existing android.view.Window import and refer to WindowManager.LayoutParams.FLAG_FULLSCREEN. I considered importing LayoutParams itself, but it is a short name that could be mistaken for another LayoutParams, so I keep WindowManager as the qualifier.

The same tidy-up is happening in nearby code: Preview drops its mHolder field for a local, and PreviewTest's frame helper takes the top luma as a parameter. Nothing about what this test asserts changes. It should still check the same flag, so it needs no new coverage. It only has to compile and pass as it does today.